Two problems on the style H home screen. First, the 2x2 grid cells keep the page and tap target they were given when they were first created. When the grid reuses a cell at another position, it still shows and opens the old plugin. Each cell should always show and open the plugin for its current position. Second, a signed-in user whose style is outside 1–5 (for example "6") gets no native header, and the next data refresh crashes because of that. The screen should survive a refresh and keep showing the home list. Both fixes need regression tests in the style H test.

In `HomeGridStyle0Adapter_2.getView`, the TYPE_NORMAL branch does all the per-position work inside the block that runs only when `convertView` is null. That work is `loadUrl(plugins.get(position).getData())` on the 2x2 WebView and installing the click listener that calls `doGridItemClick(plugins.get(position))`. The existing comment even admits that a recycled view keeps its first page and listener. When a cell is reused at another position, its WebView is not reloaded and the closure still captures the old position. So the cell shows and opens the wrong plugin.

My fix keeps the one-time setup in the creation block: inflating, finding views, the transparent background, the layout params and setting the tag. The URL load and the click listener move into the later type switch, which runs for every call. There I pull the `ViewHolder` back out with `getTag()`. A view holder is the shape the adapter already uses, so I won't restructure it or add a per-position cache. Reloading the URL on every bind may refetch a page the cell already shows. That cost is acceptable, and correctness matters more here. I also update the comment to describe the new behaviour.

The second bug is in `HomeFragmentStyle_H`'s `refreshHandler`. On message 0 it calls `setViewsData()`, then `creator.notifyViewDataSet()` whenever `themeValue == 0`. According to the comment, `creator` exists only when theme 0 matched a known style. An unknown style such as "6" leaves it null, and the refresh throws. The guard I add is `creator != null`. I'd rather skip the header refresh than invent a fallback header for an unsupported style: no native header is the expected outcome, and the list should still refresh.

Tests go in `HomeStyleHTest`. For the adapter, I build `HomeGridStyle0Adapter_2` over the existing `privateApp` and a "campus" plugin loaded through `SqliteHelper`. I create the view at position 0, then pass it as `convertView` for position 1. The test asserts that the WebView's last loaded URL is campus's data, and that clicking the click view starts `PublicWebActivity`, not the login screen the first plugin leads to. For the style bug, the test signs in as "student" with style "6", builds `MasterStyle_H_Activity`, and asserts there is no `fragment_rl_1x1_1`. It then sends message 0 to `HomeFragmentStyle_H.refreshHandler`, idles the main looper, and asserts `lv_home` is still shown.